Entity's accessors for the two rows of status icons have misleading names. getPath and getPathSteps sound like movement data, and copyFrames and copyFrames2 suggest animation frames. The field statusIcons2 is vague. Callers like the HUD and the object message handler are hard to read as a result. The accessors and field should be named for what they hold: an upper row and a lower row of status icons.

Entity holds two int arrays, statusIcons and statusIcons2. The Javadoc already says they are the first and second rows of status icons, and either may be null. Yet the getters are getPath and getPathSteps, and the setters are copyFrames and copyFrames2, which only assign the reference and copy nothing. So HudController.drawUnitStats reads as if it draws a path, one row at y and the next at y + 22. ObjectMessageHandler appears to "copy frames" into Actor, Monster and Npc. I'll rename these to getStatusIcons/getLowerStatusIcons and setStatusIcons/setLowerStatusIcons, and rename the field to lowerStatusIcons.

This is a pure rename: the assignments, the null-returning getters and the draw offsets all stay the same. I rename rather than add aliases, so the wrong names don't linger. I still need to search the rest of the project for other callers, including subclasses that might override these methods. A compile plus the existing HUD rendering checks should confirm there is no behaviour change.